The lifestyle interests screens identify tabs and interest kinds with bare integers: tabs 0 to 5, and interest types such as 100, 200, up to 900. The same literals are repeated across the interest presenter, the entry screen, the favourites screen, the hobbies presenter and helper utilities. Nothing ties them together, so a reader cannot tell what `case 2` or `setType(900)` means, and a mistyped number would still compile. Every use should refer to a single named definition for each tab and interest type, and the app should behave exactly as it does now.

Right now the interest presenter reads `type` from its arguments into `mType`. It skips the loader when `mType` is 5, the wellness tab. In `initWellness` it builds a fixed header and three fixed items, each with `setType(900)`. When it resolves search types it switches on 0, 1 and 2 to choose between the movie, TV and music arrays. When it picks a search type it maps tab 0 to 100 or 200 and tab 2 to 600 or 700, depending on whether `viewType` is 0. Tab 1 maps to 300 or 400, and tab 3 always maps to 500. Each of these numbers only makes sense if you already know the encoding.

Nothing is broken yet. The problem is that the meaning of these values lives in scattered literals. The same 900 is checked in the entry presenter to decide on the buy listener and the menu. The entry top-details view model uses 900 for buy button visibility, and it uses 600 and 700 for the image layout. The favourites screen skips the entry screen for 800. The hobbies presenter returns 4 from a method already annotated `@Constant.LifeStyle.InterestsTab`, and `InterestUtils.getInterestName` takes an annotated parameter but switches on raw numbers. An annotation exists for the tab domain, but the code around it still does not use names.

I'll replace every literal with a named value under `Constant.LifeStyle`. Tabs go under `InterestsTab`: MOVIES, TV_SHOWS, MUSIC, BOOKS, HOBBIES and WELLNESS. Interest kinds go under `InterestType`: MOVIE, MOVIE_ACTOR, TV_SHOW, TV_SHOW_ACTOR, BOOK, MUSICIAN_NAME, MUSICIAN_ALBUM, ACTIVITY and WELLNESS. I'll check which of these are already declared in `Constant` and add any that are missing. I'm keeping them as int constants rather than switching to an enum for two reasons. The tab value travels through fragment arguments via `getInt("type", -1)`, and the interest type is stored on `BaseInterest` and probably also persisted or sent to a backend. An enum would force conversions at every boundary, and the existing annotation already gives lint checking for ints. The constants must be `static final` compile-time values, because they appear as `case` labels.

The main thing to get right is that each name keeps its current value. MOVIES through WELLNESS on the tab side must be 0, 1, 2, 3, 4 and 5. LifeStyleActivity's tab order relies on this: four interest pages, then hobbies at position 4, then wellness at position 5. The interest types must be 100 through 900 in the order listed above, with ACTIVITY at 800. Any drift would silently change saved or server-side data and break the switches. The name WELLNESS exists in both groups with different values (5 for the tab, 900 for the type), so I need to qualify it fully every time to avoid mixing them up. The default of -1 has no name and matches no case, and that stays as it is. The hard-coded ids and image URLs in `initWellness` don't change.

This is not limited to this presenter. I'm also changing `InterestUtils.getInterestName`, the tab construction in `LifeStyleActivity` (which needs the `Constant` import), `LifeStyleInterestEntryTopDetailsVM`, `LifeStyleInterestEntryPresenter`, `LifeStyleHobbiesPresenter.getType`, and the favourites entry check, whose comment should then refer to ACTIVITY. A project-wide search for the remaining literals is still needed so that none are missed.

Tests should lock down the mapping, not the names. For each tab, the presenter's chosen search type for `viewType` 0 and non-zero should be the same numbers as today. The wellness tab should still skip the loader and produce items of type 900. `getInterestName` should return the same string resource for tabs 0, 1, 2, 3 and 5. A small test should also assert the numeric value of every constant, so that a later edit cannot quietly renumber them.